On the auction detail page, the current price renders differently depending on the path. The initial load shrinks the "￥" sign and the "万" unit. When the detail handler refreshes the price, it sets plain text without that styling. Both paths should show the price the same way.

Right now DetailHandler formats the price inline. It casts map.get("price") to int and builds a plain string: "￥" plus price / 10000 plus "万" when price is at least 100000, otherwise "￥" plus price. AuctionDetailActivity builds a SpannableString from the same rule and applies an AbsoluteSizeSpan of 18 to the leading "￥" and to "万". So the handler's refresh drops that styling. I'll move the activity's logic into a package-visible static formatPrice(int) on AuctionDetailActivity and call it from both places. Duplicating the span code in the handler would invite the same drift again. The truncation and the 100000 threshold stay as they are.

DetailHandler also reads AuctionDetailActivity.PAGE_SIZE to decide whether more bids remain, with more set when list.size() equals it. I'm making the activity's copy private and moving the paging size to DetailLoadDataTask, which sends it as pageSize. The handler should compare against the same constant the request uses. A test should confirm that 101 bids load as 100 then 101, with loadingText and then noDataText visible.